In BusLineInfo, the code that sizes the station grid puts its layout parameters in a local called `paramss`. The doubled "s" reads like a typo and makes this block harder to follow. Rename it to a plain name, with the layout behaviour left exactly as it is.

In the block that lays out the station GridView, I compute `gridviewWidth` as the adapter count times 25 times the screen density, and `itemWidth` as 25 times the density. I then build a LinearLayout.LayoutParams from that width and WRAP_CONTENT and store it in `paramss` before applying it to `gridView`. After that I set the column width and the number of columns, and make `bus_zhandian` visible. The only issue is the local's name, which looks like a slip. I'll rename it to `params`.

This is a pure rename, so the constructor arguments, the setLayoutParams call and the rest of the sizing stay the same. I still need to check that no other `params` is declared in the same method scope, because the new name would clash with it. Since behaviour doesn't change, I don't need a new test. Checking that it compiles and that the grid still renders at the same width is enough.